The room tests cover entering rooms and the close dialog, but not the owner and host flows behind the "more" menu and the special room modes. Nothing checks that clearing the public screen leaves only the cleared notice, that switching to PK mode, starting and ending a PK and then closing PK returns to a party room, or that a host in a group-dating room can start dating and move to the next step. These flows touch the server state and the fragment swaps, so they should be covered end to end.

Today RoomAcTest enters rooms through `enter(...)`, uses `tap`, `idle`, `await` and `screen(room)` to drive and observe the UI, and has a helper that opens the close dialog from `iv_finish`. There is nothing that drives the "more" menu on `BaseRoomFragment`, so every operation reachable only through `moreBtn` goes untested. I want a small helper that taps `moreBtn`, finds the `operate_rl` RecyclerView in `moreOperateDialog`, picks the `RoomOperateBean` whose title matches, and calls the adapter's `operateListener.onOperate` with its type, then idles. Going through the listener rather than clicking a row view avoids depending on RecyclerView layout in Robolectric, while still exercising the same dispatch the fragment uses. This assumes `moreOperateDialog`, `operateListener` and the fragment view fields such as `tvStartPk`, `tvEndPk` and `tyMicView` are reachable from the test; I still need to check their visibility and widen it where needed.

For the owner test in room 2001 I first send "hello room" through the word-chat dialog so the screen is non-empty, then choose "清公屏", confirm via `tv_right`, and wait until `screen(room)` equals exactly the single entry "公屏消息已清除". Comparing the whole list, not just containment, pins that the old message is really gone. Then "PK模式" should swap `currentFragment` to a `PKRoomFragment`; I must wait for both the type and for `tvStartPk` to be non-null, since the view is bound after the swap. Starting PK should show `tvEndPk` and set `pkStep` to 1 with a positive `pkShowId`; ending moves `pkStep` to 2; "关闭PK" returns to `PartyRoomFragment`.

For group dating I log in as 13800000002 by SMS, enter 2003, wait for `startButton`, tap it, and expect `step1Text` selected with `nextButton` visible. Tapping next should bring `datingStep` to 2 and deselect step 1. Checking both the room state and the view keeps the test honest about the server and the UI agreeing.

Edge cases are mostly timing: fragment swaps and server round trips are asynchronous, so every fragment swap and server round trip goes through `await` instead of a single `idle`. The menu titles are matched as exact strings, so a renamed entry should fail with a missing element rather than silently pass.